The download code imports its index and info types, plus the download manager, from several different packages that disagree with each other. Callers that pass these objects between modules should share one definition of each type and one download manager for the app.

This file imports DownloadIndex and DownloadInfo from com.obdera.download.core. Other files in the project pull the same-named types from com.obdera.filedownload.model or com.obdera.download.model. One entity, BaseHandoutBean, extends a DownloadEntity instead. So an index or info built in one place is probably not the same class the receiver expects. There is one shared base package, com.obdera.downloader.base, holding a plain serializable DownloadInfo. It also holds a DownloadIndex keyed on three strings, with value equality. I repoint this file's two type imports there. DownloadManager2 now comes from the app's own com.pritaren.postgraduate.app.download package instead of dldownload.

DownloadCallback, DownloadListener, ZipUnpacker and the speed-download classes keep their current imports. Any use of getters or constructors that the old core types had and the new ones lack still needs checking in this file's body. The same goes for other importers of DownloadManager2 and of the old model packages. A test should check that two DownloadIndex values with equal arguments compare equal and hash the same. It should also check that info objects round-trip through the manager unchanged.